The Chengyu matching board has four problems. If the saved level is beyond the last level in the data, the board has nothing to load; it should replay the last level, as the session that saved it did. Tapping again during the one-second pause after a match can score the same pair twice. The connecting line for a matched pair is drawn slightly off on multi-row and multi-column boards. The countdown keeps running after the board is destroyed. Each problem should be fixed so that play and scoring behave correctly.

When the board is set up, it reads the saved level for the category with PreferenceUtils.getInventedKey and calls getCurrentLevelInfo with it. Finishing the last level can save a number that has no entry in the level data. In that case getCurrentLevelInfo finds nothing and mLeftItems stays empty, so the grid has no content. The player expects to see the last level again, because that is what the saving session showed. I will step mCurrentLevel down and call getCurrentLevelInfo again until mLeftItems is filled, stopping at level 1 so the loop always ends. This relies on mLeftItems being null before the first call. The fragment gets an explicit reset for this, and I still need to confirm that nothing in the view group fills mLeftItems earlier. Clamping the value inside getCurrentLevelInfo would also work, but it would change a helper that other callers use. Fixing it only at the point where the level is loaded keeps the change small.

In onItemClick, the only check is that the tapped cell has a tag. After a match, the handler waits one second before it resets the pair and moves to nextLevel. During that second, the existing comment admits that a tap can replace mFirstItem, and tapping the partner cell again can match the same pair a second time. I will also require mIsCanClick before handling a tap. I need to check that it becomes false when the match starts and true again when the delay ends. Because taps are then ignored, the comment on `temp` should now say that mFirstItem is cleared when the delay ends, not that a tap can replace it.

The path is built from four points, each computed from a row or line index multiplied by the cell size plus the grid spacing. The third point takes its y position from line2 but its spacing from line1. The fourth point mixes row2 with row1 spacing for x, and line2 with line1 spacing for y. Each spacing term should use the same index as its cell term, so I will make them match. The line then lands on cell centres for any pair of rows and columns, not only when the indices happen to be equal.

The countdown in mHander sends itself the 10000 message again every second. onDestroy only sets mIsDestory, which stops the dialog from showing but not the ticking. Removing all callbacks and messages in onDestroy stops the ticking, and the comments in showFailDialog and on onDestroy need to say this. The fragment version gets the same teardown and the same loop to fall back to the last level.

The tests should check that tapping the second cell of a pair again during the wait lights only the first star. They should check that a category whose saved level is past the end shows the last level's words and still times out into the fail dialog. They should also check that once the board is destroyed, its handler has no pending 10000 message.